Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), and a few spots add other casts that aren't needed. These casts are noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the adapter's bind code, the thumbnail lookup casts the result of v.findViewById(R.id.art_image) to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant. The same pattern appears in the full-post screen, the image loader, the player activity and the player selection screen. There are also a couple of pointless casts that go with it: the screen variable passed to getNotificationPermission is cast to Activity, and an already-typed FrameLayout gets cast to FrameLayout again before addView.

I'm only dropping casts, not switching to view binding, because the aim here is a small cleanup with no change in behaviour. The inferred type is checked when the value is assigned, so a wrong view type still fails the same way. The one risk is a variable or receiver whose declared type doesn't pin down T, or compiling against an SDK older than 26. So I need to check compileSdk, and probably confirm that screen is already typed as Activity or a subclass of it. No new test is needed. A clean build and a lint run with no redundant-cast warnings should be enough.